In the show list fragment's response callback, the code that stops the pull-to-refresh and load-more indicators and redraws the list is copied into both branches of the result check. It should run once, after the branch, on every outcome, so the two copies cannot drift apart.

Right now the `onSuccess` callback of `jsonResponseHandleInfo` has an if/else. The if branch updates `articleList`, `lastItem` and the adapter, then posts an anonymous `Handler` message. The else branch posts an identical `Handler`. Each `Handler` calls `loadmoreFinish(0)` and `refreshFinish(0)` on `pullToRefreshLayout` and then invalidates `listview`. Both copies are byte-for-byte the same. The risk is that someone edits one copy and forgets the other, and then the spinner hangs on one path.

I am dropping the else entirely and posting one `Handler` after the if closes. The data update stays in its branch, and every path now reaches the finish call exactly once, as before. I am keeping the zero-delay `Handler` posting rather than calling the layout directly, so timing and threading do not change. A shared helper would also work, but it is more than this needs. The favorites activity had the same duplication around `handleErrorNew` and has already had the same treatment. A test should confirm that both refresh and load-more stop on success with data and on the other branch, and that the list is not cleared on the failure path.